Several game fields have misleading names. GameScreen.launchCount actually holds the selected language index. GameController.retreating means the level was won, and target holds the level's finish time. The names should say what the fields mean, so that tests and readers of the code are not misled.

Today GameScreen.launchCount is what the settings menu writes when the player picks a language. LocaleStrings reads it to pick the string table: 2 gives "Spielen" and 4 gives "Gioca". GameController.retreating is set to true when a level is exited in mode 1, and GameMenu uses it to choose between the level-complete screen and the other after-stage screen. GameController.target stores the exit time that the stage panel turns into its time text. The method beginMove actually ends the level, and update's parameter ticks is a time delta. None of these names says what the value holds. I'll rename them to language, levelWon, levelTime and endLevel, and call the update parameter delta.

This is a pure rename. The serialize order, and with it the saved format, stays the same: maxProgress then the language in the global record, and phase, the won flag and the time in the level record. The comment that describes that order has to follow the new names. Every user must change too, including GameMenu, the stage code and the tests. In this file that means the language assertion after choosing German and the won-flag assertion after finishing level 0. The existing tests already pin the behaviour down. Some callers elsewhere probably still need a look.